When a countdown is added while others are already running, its first tick comes at whatever point the shared one-second schedule happens to be, which can be almost immediately. A newly added countdown should get a full second before its first tick.

Right now `add` reports the task's current remaining value through `onTick`, then posts `mTick` with a 1000 ms delay only when `mTasks.size() == 1`, that is, only for the first task. Later tasks join a tick that is already pending and might fire a few milliseconds later, so their first decrement comes too early. My fix is to drop the size check, call `removeCallbacks(mTick)` and post it again with the same delay on every add. Removing first means there is never more than one pending `mTick`, which matters because the tick probably re-posts itself while tasks remain.

The cost is that tasks already running have their next tick pushed back to one second after the latest add. I am updating the class comment to say so. A test should add one task, advance the clock part of a second, add a second task, and check that neither ticks until a full second after the second add, and that exactly one tick follows.